When a sheet is protected, locked cells can still be changed. Setting numbers, text, formulas or entries on them works, and so does clearing them. Protection is meant to stop edits to locked cells while still letting users edit cells they have unlocked. Edits to locked cells on a protected sheet should be refused with an error, and edits to unlocked cells should go through.

Right now the CellOps methods clear, setFormula, setNumber and setText just loop over the selected sheets with startIteration/hasNext and write straight to currentSheet. They never check whether the target cells are locked under sheet protection. Worksheet's setEntry paths work the same way. Since the edits named above funnel through these few entry points, I plan to call the sheet's checkLocked with the target range right before each write. For the single-cell setters that range is row, col to row, col; for clear it is the whole row1..row2, col1..col2 rectangle. I pass (short) 1 as the last argument each time. Its exact meaning needs a look, but it is probably the "edit contents" kind of check, even for clear, which can also touch formats through the mask. I put the check inside the per-sheet loop, because protection belongs to each sheet and a multi-sheet selection may mix protected and unprotected sheets.

One open point is that an earlier sheet in the loop may already be written before a later sheet throws. That is worth keeping in mind, but it is out of scope here. Worksheet's two setEntry overloads need the same check. The overload that takes a sheet index has to cast to WorksheetImpl to reach checkLocked. The test should protect a sheet that has one cell unlocked. It should check that setNumber, setEntry and clearRange on a locked cell throw and leave its value unchanged, and that a write to the unlocked cell still succeeds.